The binding class for the week view layout can only be built by handing it an existing WeekView. There is no way to inflate the week_view layout through it or bind it from a plain View, unlike standard view bindings. Its field is also named rootView, which hides that it is the week view itself. Callers should be able to inflate and bind it the usual way, matching the other binding classes in the package.

Today WeekViewBinding holds a single public field, rootView, typed as WeekView, and getRoot returns it. The only way to get a binding is through the constructor, so every caller must inflate R.layout.week_view itself and cast the result before wrapping it. The month view, fragment and list-item bindings in this package are getting the same treatment, so this class should match them. I'll add the usual trio: an inflate taking just a LayoutInflater, which delegates with a null parent and no attach; an inflate taking a parent and an attach flag; and a static bind. The layout's root is the WeekView itself, so bind only casts. It does not look up children or throw a missing-ID error the way the fragment bindings do. The flag-taking inflate always passes false to the inflater and then calls addView when attachToParent is true. A null parent with attach set to true will throw, which matches how the sibling bindings behave.

I'm also renaming the field and constructor parameter to weekView, with getRoot returning it. Any code reading binding.rootView will break and probably needs updating. Tests should check that inflate returns a binding whose getRoot is a WeekView, that attaching adds it to the parent, and that bind rejects a view that isn't a WeekView.